The result screen's retry button has no press animation because the frame images for it are not listed anywhere. It should animate the way the top buttons do. Separately, the name of the empty id array does not say what its ids are for.

The asset table already lists a press animation for the top buttons in topButton1OnImages. The retry button's frames, retry_btn1_on_01.png through retry_btn1_on_11.png, have no entry, so nothing can load or play them. I am adding one ordered array of those eleven names, laid out like topButton1OnImages. That way whatever plays the top-button animation can probably take the retry array unchanged, and I avoid writing a separate path for it. The frame order matters because the array index is the animation step.

I am also renaming noResIds to unscaledViewIds. The array is still empty, so any loop over it runs zero times and behaviour does not change. Every reference to the old name has to be updated, and I still need to check where those references are. A test should pin down that the new array has eleven entries in numeric order. It should also confirm that each name resolves to a region in the texture atlas, because a missing frame would only be logged and come back as null.